Our "is the app in the background" check is unreliable. It asks the system for the running process list, and on recent Android versions that list can be empty, missing our process, or null, which crashes the check. Callers need an answer they can trust, tied to whether any of our screens is showing.

Right now `Utils.isBackground` walks `ActivityManager.getRunningAppProcesses()`, finds the entry whose `processName` matches the package, and reports background when its importance is not `IMPORTANCE_FOREGROUND`. That has several weak spots. The list can be null, and the loop would then throw. If our process is absent, the method falls through to `false`, so we claim to be in the foreground. Importance also drifts from what callers care about: a foreground service or a visible-but-not-focused state gives another importance value and is read as background.

Rather than patch the null case, I'll return `MyApplication.background`, which probably already tracks started activities through lifecycle callbacks. I still need to check that it does. I also need to confirm its starting value before any activity starts, whether it should be volatile for off-main-thread callers, and that other processes of the app don't rely on it, since a static field is per process. A test should show it is false while an activity is started and true after all are stopped.